The temporarily banned screen no longer reacts when the user finishes a rewarded video. The project has moved to the newer greenrobot EventBus, and the rewarded ad listener now posts a UiConfig on the default bus, but this screen still listens in the old library's style for an event type that is no longer sent. The ban dialog helper has also renamed its refresh call. The screen should pick up the rewarded-video signal again and show the ban dialog in its current state on resume, after a penalty purchase, and after a rewarded video while visible.

Today the activity imports the old de.greenrobot.event EventBus and relies on that library's naming convention: a public method called onEventMainThread taking a RewardedVideoCompletedEvent is found by name and run on the main thread. The newer org.greenrobot.eventbus finds subscribers only through the @Subscribe annotation, and the rewarded ad listener now posts a UiConfig on the default bus instead of the old event class. So the handler is never called. If it is the only subscriber here, register would probably fail outright, since the new library rejects a class that has no annotated methods. Separately, alertHolder.update() is being renamed to showDialog() in the helper, so all three call sites in this activity, in onResume, after a penalty purchase succeeds, and inside the rewarded-video handler, have to follow.

I keep the method name onEventMainThread so the rest of the class reads the same. I mark it @Subscribe with ThreadMode.MAIN, because the body touches the dialog and must stay on the UI thread. I switch the parameter to UiConfig to match what is posted, and I leave a comment saying who posts it, because that type does not obviously mean "video watched". I make the method internal rather than private. Kotlin compiles internal to a public JVM method, which the bus needs, and the name mangling does not matter because lookup goes by annotation. The imports change from the old package to org.greenrobot.eventbus, with Subscribe and ThreadMode added.

The isResumed guard around showDialog() stays. onPause still dismisses the dialog, and onResume shows it again, so a video reward that arrives while paused must not open a dialog over a hidden activity. I update the onPause comment so it names showDialog() instead of update(). Any other UiConfig posted on the default bus would also reach this handler. That is a wider coupling worth checking in the listener, but it is out of scope here. The register and unregister calls should still be checked against the new package.

A test should post a UiConfig on the default bus while the activity is resumed and see the ban dialog shown. Posting while the activity is paused should show no dialog until it resumes.